The view-binding and adapter code looks up view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` references. Every lookup should go through `R.id`, so the project builds against its normal resource class and the bindings keep reporting missing views correctly.

In the bind method of `ActivityKitPurchaseSuccessBinding`, each child lookup first assigns `id` from `R.ViewIds` (register, skip, text1, text2) and then calls `ma7.a(rootView, id)`. On the first null result, the code breaks out of the `missingId` block with `id` still set to that view. The problem is the reference itself. `R.ViewIds` is not the usual resource-ID holder, and the rest of the project expects `R.id`. The same pattern shows up in other bindings, in adapters such as `PlayerAdapter` and `HomeItemAdapter`, and in `LoanHistoryFragment`, so I'll change them all together so that none is left mixed.

I'm swapping only the qualifier and keeping the names, the cast types and the `ma7.a` helper exactly as they are. I'm not adding an alias class, because that would keep two names for one thing. The order of lookups matters: the first missing view has to be the one whose id reaches the error message. This file's bind method continues beyond text2, and every later lookup there needs the same change. A test should inflate a layout that lacks, say, `skip` and check that the reported id is `R.id.skip`.